The payment screen's click listeners refer to the nested pay-item type by a `UPayType$Items` name that Java source cannot use, so the classes do not compile. The presenter calls also use bank-specific names for what is really a general pay-type item. The listeners should compile and the naming should be consistent.

PayItemIdClickListener imports and stores `UPayType$Items`. That dollar form is how the nested class is named inside the binary, but a source file has to import the outer `UPayType` and write `UPayType.Items`. I am changing the import, the field and the constructor parameter to match. PayItemSelectListener has the same problem in `onBankSelected`, so it gets the same fix. The click handler only forwards `item.id` to the presenter. That stays as it is, and so does the comment saying the whole item is not sent.

At the same time I am renaming `selectBankId` to `selectPayTypeById`, because the items are pay options and not only banks. Its sibling calls get matching names: `selectPayItem`, `setPayMode` and `onPayTypeChanged`. The presenter still needs checking, since its method declarations must carry these new names or nothing compiles. A test should click an item and confirm that the presenter receives exactly that item's id.